The footprint list crashes when an entry has no pictures. Binding a row reads the first picture without checking, so a null or empty picture list throws and takes the screen down. Such entries should show as normal rows, with text, date and counts, and simply no image loaded. Separately, footprint rows are inflated without their parent, so the row layout's own sizing attributes are ignored. Rows should respect the layout they were designed with.

In onBindViewHolder, MineFootPrintAdapter casts getPictures().get(0) to a String and passes it through UrlUtils.appendImageUrl before handing it to the image request built by i.b(mContext).a(...). The existing comment already admits the list must be non-null and non-empty. Any footprint without pictures therefore throws before the row is bound. I'll read the list once, take the first entry only when it exists, and otherwise use null. I keep the request call, e() and a(imageView) as they are, so the image view is still handed to the loader and a recycled row gets its load target reset. I pass null instead of skipping the load. I'm not certain what the loader does with a null URL. It probably clears the view or shows a placeholder, but that needs a look. appendImageUrl is called only for a real string, since I don't know whether it tolerates null. The comment changes to describe the new behaviour.

In onCreateViewHolder, inflating with a null root drops the item's layout params. Inflating against viewGroup with attachToRoot false lets RecyclerView attach the row itself. A test should bind an entry with a null picture list and one with an empty list and expect no exception, and a normal entry should still load its URL.